When loading shops from the server fails, whether the request errors or returns no body, every stored shop is deleted and nothing replaces it. A failed refresh should leave the existing shops in place, and the use case should report that it did not succeed.

Right now LoadShopsFromServerUseCase wraps shopService.getShops() in runCatching. If the call fails or the body is null, it falls back to an empty GJShopsResponse. The flow then goes on as usual: it calls GJShop.suspendableDeleteAll() and writes zero shops. The existing comment admits that a failed request leaves no shops stored. A network blip therefore wipes the user's data. It also likely reports success, since success reflects only the write, and an empty write probably succeeds.

I'll keep the response nullable and return early from withContext when it is null. Before returning I log the failure and set mIsSuccessful to false, so callers can tell it apart from a real empty list. A body that is present but holds no shops still clears the store, because that is a legitimate server answer. I'll reword the delete comment to match. Tests should cover three cases. A thrown request leaves the stored shops intact and marks the use case unsuccessful. A null body does the same. An empty but present body still deletes the stored shops.